The result list in DedupTask's onPostExecute and deliver is named smsList in one place and blockingList in the other. Neither name fits, since the list is the merged call log. They mislead readers. Both should use one accurate name, with behaviour unchanged.

DedupTask takes two lists of CallLogBean, firstList and secondList, and a CallLogAnnotationCallback. Its onPostExecute takes a parameter called smsList and passes it to deliver. There the same list is called blockingList. That name is used for the super.onPostExecute call, the null check, and the hand-off to callback.onAnnotated. Both names look carried over from other tasks about SMS and blocking lists. The object is really the merged call log, so anyone reading it would wonder if the wrong data is flowing through.

I am renaming both parameters to merged so the name matches what the task produces. It is a purely local rename. The signatures, the null guard on callback and the list, and the super.onPostExecute call all stay as they are. Callers and subclasses need no changes, because a subclass overriding deliver would keep its own parameter name anyway. No behaviour changes, so the existing tests should pass without being touched.